When no app accepts ATTACH_DATA for an image, the wallpaper flow always goes straight to setting the wallpaper directly, even on devices that have a system wallpaper picker. The fallback route should be used whenever the device provides such a picker, so users can choose it there.

Right now `isFallbackAvailable()` in `WallpaperHelper` is hard-coded to return false, and its javadoc says this build sets the wallpaper directly. So `showFallback` never replaces the direct WallpaperManager path, even on devices where a picker exists. The flag is static and needs no arguments, and it doesn't depend on the device the way it should. I'll make it check whether an activity resolves for `Intent.ACTION_SET_WALLPAPER`. To get a PackageManager without changing the signature, I'll use `MivorioApplication.getAppContext()`. That means callers stay the same.

That context may be null, probably very early in startup, so I treat null as "no fallback" and keep the old direct behaviour rather than crashing. The javadoc needs rewording to say the result depends on the system picker. A test should check three cases: true when the resolver finds a picker activity, false when none resolves, and false when the app context is null.